The custom level views set their paint colours with raw ARGB hex literals such as 0xff444444 and 0xff0000ff. At a glance it is hard to tell which colour each paint gets. The colours should read by name, and what is drawn on screen should stay exactly the same.

Right now LevelViewShape's constructor builds two paints. ColorFill gets 0xff444444 as a filled paint, and ColorStroke gets 0xff0000ff as a 6-pixel stroke. The same literals appear across the sibling views in the package: LevelView, LevelViewFlat, LevelViewMask and LevelViewFlatBackground, plus HeaderLeftMargin with red. A reader has to decode the hex to know it means dark grey or blue. Android's Color class already has constants for these values: DKGRAY is 0xff444444, BLUE is 0xff0000ff, BLACK is 0xff000000 and RED is 0xffff0000. Switching to them changes nothing on screen.

I could define shared constants or colour resources instead. That adds indirection for colours that are only standard primaries, so I'll import android.graphics.Color and use the named constants. Stroke widths and styles stay as they are. The other views get the same treatment so the whole package is consistent. The only thing to pin down is that each paint still resolves to the same ARGB integer as before.